On the login chooser, tapping the fast-login button closes the window before requesting a random username and password. If the server answers with an error code or the request fails, nothing is shown and the user is left with no login UI at all. Instead, the user should see an error message and get the chooser back so they can try again.

When login_fast is clicked, removeAllWindow() runs first and then the random name-and-password request goes out. Only the HttpCode.Success branch of onSucceed leads anywhere, through toRegisterFastView with a type-1 UserAccount. A non-success code falls through silently, and onFailed is empty. Since the window is already gone, either path strands the user. I could keep the window up until the response arrives. But the existing pattern is to remove it on click, and the sibling view needs the same repair, so the simplest consistent fix is to rebuild the chooser on failure: new LoginChooseView(mActivity, enterType), keeping the same enterType.

For a server error code I show SDKUtil.showErrToast with the code and message. For a transport failure I show showNetErrToast(). The comments describing the "no view shown" behaviour need updating. A body that fails to parse now seems to come through onFailed via the HTTP layer, so it gets covered as well. A test should answer the random-user request with an unusable body, click login_fast, and wait for login_fast to be findable again.